The block in DispatchRunnable that loads every row from user_info is hard to follow because its locals have generic names. The query statement is called acquire, the cursor is called query, and the result list is called arrayList. Anyone reading it has to trace each variable to learn what it holds. I want the locals in this block renamed so their names say what they are, with no change in behaviour. That means the same columns read, the same null handling, the same field mapping into AccountInfo, the same cleanup, and the same log line. Other files are getting the same kind of cleanup.

This branch of DispatchRunnable's run method reads all of user_info. It acquires a RoomSQLiteQuery for "SELECT * FROM user_info" with no bound arguments and asserts that it is not inside a suspending transaction. It then runs DBUtil.query and looks up the userId, avatar and nickname columns with getColumnIndexOrThrow. Each row becomes an AccountInfo with userId in key, nickname in value and avatar in name, and null columns stay null. The finally block closes the cursor and releases the statement. The list is passed to forEach with an AccountInfoConsumer, and the log reports BaseApplication.users.size(). The logic is fine. The trouble is naming. A cursor named query sits right beside a statement named acquire, so a line like query.close() followed by acquire.release() reads as if the query itself were being closed, and the real roles are easy to mix up.

My plan is to rename only the locals. acquire becomes statement, query becomes cursor, and arrayList becomes users, and every use changes with them. That covers the column-index lookups, moveToNext, isNull and getString, the add call, and both calls in the finally block. I'm not going to restructure anything, for example by switching to try-with-resources or typing the list generically. Any of that would make this more than a rename and could change behaviour, and I want the cleanup order in the finally block to stay exactly as it is.

One risk is the new name users. The log line reads BaseApplication.users, a qualified static field, so the local cannot shadow it, and the logged count still comes from that field, not from the rows read here. I'll still check that no unqualified users reference in scope would now resolve to the local. The names cursor and statement also need a check against anything already declared in the enclosing method or switch branch.

The sibling files get the same treatment. hashMap becomes params in the API request builders, and bigDecimal becomes balance in the ExchangeGoldCoinDialog constructor. Since nothing should behave differently, compiling is the main check. A test, if one is written, should fix the mapping from columns to key, value and name, the null passthrough, and the fact that the cursor is closed and the statement released even when reading a row throws.